The item click handler in app.ui.callbacks3 no longer matches the code around it. It relies on a custom-tabs URL launcher, an unclear collection helper, a merchantId navigation argument and a wrapped navArgs value. These no longer fit the current fragments, so the handler does not build. I want it working against today's fragments with the same behaviour. A valid product URL opens when tapped, and the click is always reported. On the last question, the answers are sent according to bnplType.

Today the product branch opens a valid URL with context?.launchCustomTabs and reads args.merchantId for the analytics event. The questions branch reads navArgs.value.bnplType and passes selectedAnswers.values through u.N0, a helper whose meaning is unclear. I'll open URLs through the shared ViewUtils2.openUrl(context, url) helper, which sibling handlers are also moving to. That keeps URL opening in one place, so I won't add another extension. The navigation argument for the id is now acceptorId. The event stays keyed on currentState as before. For the answer list, I'll use selectedAnswers.values.filterNotNull(), which states the intent plainly. The map holds Long? values, so null entries are dropped before sending.

In QuestionsFragment, navArgs is delegated with "by navArgs()", so the args object is read directly and not through .value. The handler touches navArgs and selectedAnswers from outside the fragment, so both have to lose their private modifier there. I also drop the now-unused imports.

The edge cases should behave as before. A null or invalid URL opens nothing, but the event is still reported. A null context means no URL is opened. A bnplType other than "0" or "1" sends nothing. When checked is false, the pager still advances by one, and its !! cannot throw, because a null binding or pager skips the whole assignment. A test should check these cases. A valid URL reaches openUrl and an invalid one doesn't, and in both cases the reported event carries acceptorId. For "0" the non-null ids go to sendAnswerIds, for "1" they go to sendAnswerBnplSpecificIds, and any other value sends nothing.